The wallpapers screen and related code keep casting each entry of MainActivity.allWallpapers to Wallpaper and force-unwrapping MainActivity.wallpaperCategories, which adds noise and hides the real contract. Now that these shared lists carry proper non-null, typed declarations, the callers should use them directly so that type mistakes are caught at compile time instead of at runtime.

In onViewCreated, the fragment filters MainActivity.allWallpapers by checking whether each entry's tags contain MainActivity.deckName, casting every element with `as Wallpaper`. It takes the img of the first match, or otherwise the img of the first wallpaper overall. When building the CategoryAdapter, it applies `!!` to MainActivity.wallpaperCategories. The old comment also calls the fallback "the first history entry", which is wrong, because the fallback is the first wallpaper of all. Since allWallpapers is now a list of Wallpaper and wallpaperCategories is non-null, the casts and the `!!` are redundant. I am dropping them and rewriting the comments to match what the code does.

One edge case is unchanged. If allWallpapers is empty, indexing [0] still throws, so the comment keeps the rule that the list must not be empty. The same cleanup applies in CategoryAdapter's loops, in ActionHandler, and in the `currentDeck!!` in MenuTask. Other callers that still cast or unwrap probably need a look too. A test should check that the deck-tagged image is chosen when one exists, and that the first wallpaper is used when none is tagged.